The code that holds the `TestRefreshListView` screen calls it `view`. That is misleading, because the object is the Activity that owns the list's items, adapter and page counters, not an Android View. The reference should be renamed so readers stop mistaking it for a widget, with no change in behaviour.

In `RefreshTask.run()`, the code reaches through `parent.view` to read `pageNumber`, insert a new map at index 0 of `items`, notify the `adapter`, call `listView.onRefreshComplete()`, and then increment `pageNumber`. `LoadMoreTask` does the same with `pageSize` and `onLoadMoreComplete()`, except that it appends the new map to the end of `items`. The field is named `view`, but it holds the `TestRefreshListView` instance. `ListAdapter` also passes it as the context to `new TextView(...)`, so it is really an Activity. The name collides with real Views. In `ListAdapter.getView` a local `TextView view` sits beside `this.view`, which is easy to misread.

I am renaming the field to `activity` rather than adding accessors, because a rename keeps the change purely mechanical. Every reader has to switch together: this task, `LoadMoreTask`, `ListAdapter`, and probably whatever holds `parent`. That `parent` declaration still needs a look. Behaviour stays identical, so a compile plus the existing refresh and load-more flows confirm nothing regressed.